The playlist manager service no longer matches the Playlist API it depends on, so it does not build. The loader, saver and expander now use different names for their operations, status checks and copied fields. The service's action and extra keys also still use an old package namespace, so intents from other components that use the current namespace are not recognised. The service should work against the current Playlist API. It should keep the expanded playlist's settings from the loaded one, stop an expansion that is still waiting to start, and use the current namespace for every action, extra and broadcast.

Right now the service calls `read`/`write` on the playlist file and checks `isFailed()`. It builds a `PlaylistExpander` from `current.basePath` and copies `coverPath`, `thumbnailPath`, `folderPath` and `author` onto it before calling `withTracks(...).build()`. The Playlist classes now use other names: the file is loaded and saved with `load` and `save`, and failure is reported by `hasFailed()`. The expander is built from the playlist's `folder`, and expansion goes through `expand(...)`. The data worth carrying over is `loadMode`, `playbackOrder`, `folder` and `repeatMode`. Until every call site uses these names, the service does not compile.

The cancellation check needs more than a rename. It currently cancels the expander when it `isRunning()` or `isFinished()`. Cancelling a finished expander does nothing useful. An expander that has been created but has not started is left alone, so it can still run after the cancel. The check should look at running or pending work, using `isRunning() || isPending()`. Other playlist managers in the project are moving their guards to the same pair, so the services stay consistent.

For the copied fields, I carry over the same fields that Audio608949 copies: `loadMode`, `playbackOrder`, `folder`, `repeatMode`. Setting `folder` after passing it to the constructor is redundant, but it matches the other services and does no harm. Whether cover or thumbnail data still needs to travel with the playlist depends on the Playlist class. It probably belongs to `folder` or the track list now, but that needs a look.

The namespace change affects every string in the service. `getActionPrefix()` and all nine `EXTRA_*` constants move from the old vendor prefix to `com.appvendor.elavemmusica`. The action constants and the `BROADCAST_*` constants are built from `getActionPrefix()`, so they follow it. The extras are literal strings with a prefix that has no `Audio606048` segment, so each one has to be edited. Any sender or receiver in the project that writes these keys out by hand, instead of using the constants, stops matching. Those callers still need a look. The manifest entries and intent filters for this service probably name these actions too and should be checked.

The load path otherwise keeps its shape. `dateCompared` is still taken before loading, so time spent reading does not count toward the age. The age is still compared against `lastModified`, and the cancelled check still comes before the failure check. Only the method names inside that block change. The save path still sets `SAVED` and broadcasts after `save` returns.

Tests should pin down four things. First, each action, extra and broadcast constant starts with the new namespace, and the extras keep their separate `PlaylistManager.extra.` prefix. Second, an expander that is pending when the service is cancelled ends up cancelled. Third, a playlist expanded from a loaded one keeps its id, folder, load mode, playback order and repeat mode. Fourth, a load that fails, and one that is cancelled, still leads to the same status and broadcast as before.